The repeat-order screens have behaviour that no test guards. The order form should refuse to submit when no product is picked, when the debit amount is empty, or when the debit is above the product price, and no order should be stored. A server error should end each tab's loading spinner and show a message rather than leave it spinning. Pulling to refresh the e-wallet list should start paging from the beginning. Regression tests for these cases are wanted so they do not quietly break.

The existing tests in RepeatOrderTest cover the happy path. After an order goes through there are 7 rows in "ro_orders", and the first hub page shows an e-wallet of "1,250,000". Nothing exercises the refusal paths on the order form, the error handling of the tabs, or how the e-wallet list pages after a refresh. I only need test code here. The screens probably already behave this way, and what is missing is something that fails if they stop.

For the form on pager page 0, I check the messages in the order the form should raise them. I type a debit with no product picked and expect "Please pick a product". Then I select product index 2 with an empty debit and expect "Please input the debit amount". Then I type 800000 and expect "amount cant greater than the price". The store must still hold 7 orders, which proves nothing was written. For errors, I use the setting page (pager page 1), pick spinner index 3, set server.failStatus to 500 and press order. The progress bar must be GONE and the toast must read "Server error". I also reopen the hub and check that tabs 0 through 2 all have their progress bar GONE, because a failed load on one tab should not leave any spinner behind.

For the e-wallet page (pager page 4), I filter with radioMoreThan and scroll to the end so the list has moved past its first page. Then I pull to refresh. The test expects 10 rows straight after the refresh, 3 after scrolling to the end again, and "wawan" as the user in the first row. Together these show the list restarted from the first page instead of carrying the old paging position into the refresh.